The delete-confirmation listener for the likes and super-likes lists still refers to the fragment and character types by unclear short names (`r`, `x8.Character2`). It should use the standard `Fragment` type and the `model.Character2` class, like the rest of the fragments package, so it stays readable and consistent.

Right now ConfirmDeleteListener keeps its fragment as an `r` from `androidx.fragment.app` and imports `Character2` from `x8`. The field, the constructor parameter and the local variable in onClick all use `r`, and the names are unclear. Other code in the project, such as AdDialogClickListener and LoadLikesTask, now takes `androidx.fragment.app.Fragment` and `model.Character2`. So this listener has to match, or callers that pass a `Fragment` and a `model.Character2` won't compile. The behaviour doesn't change. Mode 0 still casts to LikesFragment, and any other mode casts to SuperLikesFragment, and a mismatch still throws.

I'm only swapping the types at the field, the constructor parameter and the local variable. I'm not changing the mode switch, because it stays as it is. I still need to look at the places that construct this listener and make sure they pass a `Fragment`. A test should confirm that modes 0 and 1 each reach the matching fragment with the same character and position.